The search feature still writes screen state through the unclear `.l(...)` call on the view model's state, and other search code logs through `Logger2`. I want state publication done with plain value assignment everywhere in search, so the code reads consistently and depends on no odd helper.

Today `SuggestionListHandler` publishes `SearchState.Empty` when the incoming list is empty. It also publishes `Empty` when no item has a text or deletable suggestion list. Otherwise it publishes `SearchState.Results` with the whole input list. Every one of these writes goes through `viewModel.state.l(...)`. What `l` does exactly is unclear. The load and fetch jobs and `SearchViewModel.search` use the same call, so I'm switching all of them to `state.value = ...` together. `state` is probably a `MutableLiveData`, given the import in the view model. That means `value` needs the main thread. The coroutine paths still need a look to make sure they don't run on a background dispatcher, because `postValue` would be the alternative there.

The branching logic stays exactly as it is. `Results` still carries items whose text and deletable lists are both null. Alongside this, `Logger2` becomes `logging.Logger`. A test should pin down three cases: an empty list gives `Empty`, all-null items give `Empty`, and a mixed list gives `Results` containing the full list.